The ad classes no longer build: `Dismissable` now lives in the `callbacks` package and `AppUtils` in `kw`. Callers also want to read an ad slot's log tag and get or set its dismiss listener as plain properties (`logTag`, `adListener`) rather than through ad-hoc access.

`AbstractAd` still imports `adcallback.Dismissable` and `app.ui7.AppUtils`, both of which have moved, so I repoint them to `callbacks` and `kw`. The sibling ad classes in `ads` need the same `Dismissable` import fix. For callers, I add a `logTag` property that delegates to the abstract `getLogTag()`. Its getter would compile to a JVM method with the same signature as `getLogTag()`, so I give it `@JvmName("logTagValue")` to avoid the clash. That keeps every subclass's existing override working and avoids turning the abstract function into an abstract property.

The listener already sits in `elements`, so `adListener` reads and writes that field instead of adding a second one that could drift out of sync. The read is a cast to `Dismissable?`. Null passes through, but if `elements` ever holds something else the cast throws, so the other writers of `elements` still need a check. A test should confirm that setting `adListener` and reading it back returns the same instance, that it returns null when unset, and that `logTag` equals `getLogTag()`.